The requirement detail page (opened in check mode for a stored demand) shows the employer part and the other fields, but the test does not check the opportunity items that came with the publish, such as "还需要" with 商标注册 and 版权登记. The test should require that each title appears as its own row with that title's names listed beside it, so the publisher sees the extra services they asked for.

At present the test stores an edit holding only editEmployerDto under the demand, marks it as version "v6", and opens requirementsdetail with check=1. Its assertions cover the heading, the "允许服务商参与数量 / 不限" row, the employer block with its 修改, and the contact phone. Nothing in the stored edit holds opportunity items, so the page's handling of them is never exercised. I want the fixture to look the way the new publish steps probably save it. That means an editDetailDto with an opportunityItems array whose entries carry opportTitle and opportName. The simplest route is to parse a small JSON literal with Gson into a JsonObject rather than build it property by property.

The important edge case is two items that share the same title. The expected text should be a single "还需要" row whose value joins the names with a full-width comma, "商标注册，版权登记". It should not be two rows. I add this as another conjunct in the existing text assertion, keeping the same two-space-indented, newline-separated format as the other rows. The page code that groups items by title still needs a look to confirm that it does this grouping and uses that separator.